The buttons sample shows the device icon after the label on the primary button and before it on the secondary one, fed through trailingContent and leadingContent. The sample should show the icon before the label on both buttons, passed the same way.

In buttonsLambda4, a Column holds two buttons. PrimaryButton gets buttonsLambda2 as trailingContent, so the device icon comes after "Primary". SecondaryButton gets buttonsLambda3 as leadingContent, so the icon comes before "Secondary". The comment describes this split. The sample should instead show the icon before the label on both buttons. My guess is that both buttons now take a single icon parameter, and that the leading and trailing slots either no longer exist or should not appear here. I still need to check the PrimaryButton and SecondaryButton signatures to be sure icon is the right name and takes a composable lambda.

I'm keeping the two separate lambdas, buttonsLambda2 and buttonsLambda3, instead of merging them. Each button keeps its own instance, as the comment says, and the modifiers stay the same. The comment has to be rewritten so it no longer describes an icon placed after the label. A screenshot or preview test should confirm that the icon renders before the text on both buttons and that the secondary button still fills the width.